The player event listener in ItemFenraNiaChildUI's setupPlayerEventListener builds its own attach/detach handling by hand to add and remove a Player.Listener on the shared player. The same pattern already lives elsewhere in the project. The item should use the shared attach-scoped approach so the logic is not duplicated. It must still receive player events only while attached and must not be kept alive by the player once detached.

Today setupPlayerEventListener adds an anonymous View.OnAttachStateChangeListener that holds a Player.Listener. On attach it resets the listener's lastPlaybackState from PlayerManager.getInstance().playbackState and then calls addListener. On detach it calls removeListener. The content module already has AttachStateListener for this job. It probably takes a Player.Listener and does the add and remove against PlayerManager on attach and detach. Before relying on it I still need to confirm that, and that it really unregisters on detach. I will pass the Player.Listener straight to it and drop the hand-written overrides. The only cross-module cost is one new import.

One behaviour does change. The wrapper cannot reach into the listener, so lastPlaybackState stops being refreshed on each attach. It is set once, when the item is built. That is why I will make it private and update the comment to say so. I need to look at onPlaybackStateChanged and decide whether a value left stale across a detach and reattach changes what it does, because the old code avoided that case. A test should attach the view, check that events arrive, and then detach and check that they stop. It should also cover a reattach after the player state has changed while the view was detached.